The lock screen receiver decides whether to show the lock screen from a settings source that does not follow the user's saved "enable lockscreen" preference. After boot, package replacement or other broadcasts, the lock screen can appear or stay away against the user's choice. It should obey the persisted setting.

In `LockScreenManager`'s broadcast handling, `enableLockscreen` comes from `LockSettings.current().enabled`, a static snapshot that probably isn't loaded or kept in sync with the stored preference when the receiver runs. That matters most on `ACTION_BOOT_COMPLETED`, `ACTION_LOCKED_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED`, when nothing has warmed up an in-memory cache. I'll read the value fresh from storage with `SettingPreferences(context).isEnableLockscreen()`, using the `context` the receiver already has. That is better than leaning on the singleton or on the `sp` default shared preferences lookup a few lines below, since I don't know that the key lives there.

The import of `LockSettings` goes away in favor of `SettingPreferences`. Nothing else in the receiver needs to change, because the log line and the later branches already use `enableLockscreen`. One thing still needs a check: on locked boot, `SettingPreferences` must be able to read from device-protected storage, or the value will come back as the default. A test should set the preference both ways, send each boot action, and confirm the lock screen starts only when the preference is enabled.